Callers that need to know which way one tile faces from another have no shared way to work it out. They need one helper in Matcher2 that gives the facing in the same numbering Direction2 uses. That way, facing is derived the same everywhere and does not drift between copies.

Matcher2 already holds small static helpers such as format, so a direction helper taking two tile coordinates fits there. Direction2's numbering is 0 for down (+y), 1 for up, 2 for left (-x) and 3 for right. I compute dx and dy as ints, so subtracting the shorts cannot overflow. The axis with the larger absolute delta decides the result. Only a strictly larger horizontal delta picks left or right, so a tie, including the diagonal case, falls to the vertical axis. When both deltas are zero, dy > 0 is false, so it returns 1 (up). That should be checked against what callers expect for "same tile". The result is a byte to match how directions are probably stored elsewhere.

Other places that work out facing inline probably should switch to this helper. That still needs a look across the project. A test should pin down all four pure directions, a diagonal tie resolving vertically, a dominant axis winning (for example dx=3, dy=-1 gives right), and the zero-delta result.